When adding a pet, tapping to pick a photo opens the device's internal media store, not the user's own gallery, so their photos are often missing. If a chosen image's file path can't be resolved, the screen crashes. Users need to pick gallery photos reliably without crashes.

The pick-image click launches an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the camera roll or downloads, so users see few or none of their own pictures. Switching the intent to EXTERNAL_CONTENT_URI shows the gallery they expect. The startActivityForResult call and the pickImage request code stay as they are.

In onActivityResult, RealPathUtil.getPath can probably return null for some URIs, and the result goes straight into the File constructor. That throws instead of failing cleanly. I'll add an elvis return so a null path leaves the handler early. Then file is not set and the preview is not updated, while imageUri has already been set from data. The file is what the new-pet check in checkValidations looks for, so the user can simply pick again. The data?.data!! assertion is a separate risk that I'm leaving alone. A test should pin down that a picked gallery image fills file and the preview, and that an unresolvable URI doesn't crash.